On the product page's seller list, switching the sort to sales volume or price, refreshing for another product, or reloading after a follow action keeps the page number reached by earlier scrolling. The list then shows a later page instead of starting over. Each of these reloads should start from the first page.

GoodsParityFra keeps a `currPage` field that paging probably advances as the user scrolls the sellers list. Several reload paths call `loadData()` without touching `currPage`. These are `refreshUI(productId)`, the handler branch that shows a toast message and reloads, and the `ll_sales_volume` and `ll_sales_price` clicks, which change `rand` and `isup`. So a reload after scrolling asks for page N of a new ordering or a new product, and the list comes up partial or wrong.

The smallest fix is to set `currPage = 1` at each of those call sites before loading. I won't move the reset into `loadData()`, because load-more probably goes through the same method and needs the incremented page. In the static handler the reset has to go through the `goodsParityFra` reference. I still need to check whether the adapter clears its old rows when page 1 comes back.

A test should scroll the sellers to page 2, then tap a sort option and assert that the next request asks for page 1. It should do the same after `refreshUI` and after the reload that follows a follow action.